The game detail screen has some untidy code. The recommended-game click handler writes the game id under a hard-coded "game_id" string, although the comment above it says the key must match keyGameId, the key onCreate reads. Two other spots are also untidy: the cover image load goes through a needless RequestManager variable, and the trimmed game list is held in a vaguely named variable. The cleanup should leave behavior unchanged.

In TopHomeGameDetailActivity, tapping a recommended game builds an intent to the same activity. It puts the id, as a String, under the literal "game_id", then starts the activity and closes the current page. The comment right above that call says the key must match keyGameId, which onCreate reads. Using the constant ties the write to the read, so renaming the key cannot silently break this path. I assume keyGameId currently holds "game_id", which would mean nothing changes at runtime, but I should check its value. MoreGameActivity also launches this screen with a literal "game_id". I'll only rename its intent variable there and leave the literal, so I need to keep the two in agreement.

The other edits are pure tidying. Glide.with(...) is chained directly, which drops the RequestManager import. The list trimmed to at most 8 entries when size exceeds 8 becomes shownGames, which matches the two-row, 4-column grid it fills. A test should start the detail screen from a recommended-game click and confirm the new page loads the right game. It should also check that a result of 12 games still shows only the first 8.